When a UTC timestamp carries both fractional seconds and a time-zone offset, such as "2024-01-02T12:04:45.250+09:00", the offset is silently ignored when the string is parsed into a date. The result is off by the offset. Offsets should be honoured whether or not fractional seconds are present.

The date parser splits the string into parts and reads year through second from the first six positions. The offset hours and minutes are read only when the count is exactly 8, taken from positions 6 and 7. A fraction adds one more part. With an offset and a fraction the count becomes 9, the condition fails, and the offset is dropped. The existing comment even admits this. I could also rework how the fraction is split out so the count stays stable. The smaller fix is to accept 8 or 9 and always read the offset from the last two parts, count - 2 and count - 1. That works in both cases, because the fraction sits before the offset. The '+'/'-' handling that follows still decides whether the offset is subtracted or added.

A test should round-trip a plain "Z" string and a string with no zone. It should also cover a half-hour positive offset, a positive offset with a three-digit fraction, and a negative offset with a one-digit fraction that crosses forward a day. All of them should come back to the same UTC value. I still need to check how a fraction with no offset lands at count 7, so that it is not misread.